Several integration tests each open their own JDBC connection to the test database, with the URL, database-name property, user and password all written out inline. This is repeated boilerplate, and the connection is not closed if an insert fails. The tests should seed data through one shared way of reaching the test database, so the connection details live in a single place.

Right now `nextPageOfProbeTypesShowsTheEleventh` in `AdminIT` calls `DriverManager.getConnection` with a PostgreSQL URL built from the `test.db.name` system property (default `mmc_test`), user `postgres` and an empty password. It opens a `Statement`, runs eleven `INSERT INTO probe_type` statements in a loop and then calls `con.close()` by hand. `SessionIT.eachLoginErrorShowsItsMessage` does the same to delete and re-insert the `sleeper` user. If an `executeUpdate` throws, the close never runs, and the connection settings have to stay in sync across every test.

I'm routing each statement through a static `TestDatabase.execute(String)` helper in `org.velviria`. This lets both test classes drop their `java.sql` imports. I could wrap the existing code in try-with-resources in each test, but that would still leave the connection details copied in every test. The helper probably opens a connection per call, which costs eleven round trips in the probe-type loop. For a test that is acceptable.

The SQL text stays the same, and so do the assertions on the first page (10 `typeId=` matches) and on the login errors. So the tests should pass unchanged, provided the helper connects to the same database.